The bottom progress popup does not show its intended background image. It appears as a flat, odd-looking color instead. The popup should use the backgrongd drawable resource as its background so it looks as designed when it slides up.

In the constructor of ProgressPopupWindow, the background is built as a ColorDrawable from R.drawable.backgrongd. ColorDrawable takes an int as an ARGB color, so the resource ID itself is read as a color value. The popup then gets whatever arbitrary color that integer encodes, not the image or shape defined in the resource. The compiler accepts it because both are ints.

The fix is to load the actual resource through context.getResources().getDrawable and store it in a plain Drawable. The ColorDrawable import then gives way to Drawable. I stay with getDrawable on Resources because the context is already in hand and no compat helper is needed. Passing a non-null background still matters, since PopupWindow relies on it for outside-touch handling. A quick check should confirm that the popup renders the drawable's appearance.